Image loading across adapters and helpers goes through a method on ImageFetcher with the unreadable name `a`, and in a few spots a different name, `displayImage`. Callers should use one descriptive name, `loadImage`, so call sites read clearly and are easy to search.

Right now this adapter's getView loads the cover through `ImageFetcher.getInstance().a(...)`. It passes the cover URL, a RoundedBitmapDisplayer with 5 dp radii in the second and third arguments and 0 in the fourth, and `icon_empty_default` as the placeholder. The name `a` says nothing about what the call does. The same call shape appears in many sibling adapters and in ImageUtil, and ContactGroupAdapter already calls `displayImage` with the same argument shape. So there is no single name to search for. I'm settling on `loadImage` on ImageFetcher and renaming the calls one by one. I'm not routing everything through ImageUtil, because these sites pass custom displayers with varied radii.

The arguments stay exactly as they are. That includes loading even when the cover layout is hidden. The only difference should be the method name. ImageFetcher itself has to expose `loadImage` for both the displayer and the plain ImageView overloads. I still need to check whether `a` or `displayImage` stay behind as aliases or other callers break. The build compiling across every module is the main check. Beyond that, a test could confirm that the URL and placeholder reach the displayer unchanged.